The audio cache service sometimes stays in the foreground after all downloads are over. If the current cache file changes while a download is running and that download then fails or is cancelled, the service never counts it off. Also, when the first cache file is selected, status set on items before that point is lost instead of being merged with the file's contents. Both should work: the foreground should end, and early items should survive alongside the loaded ones.

In FileDownloaderReceiver, the CANCELLED and ERROR handling has two branches. Only the second one, which sets the status on currentCacheMap, contains the block that removes the URI from pendingDownloads, decrements activeDownloads and, when the count reaches zero, calls saveIfChanged() and stopForeground(true). When the event takes the other branch, which probably covers a URI that belongs to a file that is no longer current, nothing is counted off. activeDownloads never returns to zero and the notification stays up. I will move the isCurrentFile || isPendingDownload block out of the else so it runs after either branch, and do the same in the ERROR path. The guard stays as it is, so events that are neither current nor pending are still ignored. I will update the class comment to match.

The second problem is in switchToFile. When no map is registered for the file name, it always builds a fresh AudioCacheMap and drops whatever currentCacheMap held, even when merge is requested. I will keep currentCacheMap when merge is set and it is non-null, and create a new map only otherwise. The statusCallback and the registration before startLoader stay the same, so the loader fills the same map. The doc comment needs to say this.

The tests should pin down three things. A failed download followed by setCurrentFile(OTHER_FILE) ends with the foreground stopped. Marking an item DOWNLOADED before setCurrentFile keeps it, and the QUEUED item saved in the file also appears. An ALREADY_IN_CACHE download stops the foreground.